On the publish industry form, typing an area or a property count that is not a valid number crashes validation instead of showing the usual error toast. Non-numeric input should get the same toast and rejection as an empty field. Also, after choosing a different project, the building picked for the old project stays in the building field and in the data being published. Changing the project should clear that building.

The validation method checks that the area and count fields are not empty, then calls Double.valueOf on the area and Long.valueOf on the count. The comment above the area parse says it plainly: text that is not a number throws rather than showing a toast. That NumberFormatException escapes the method, so the user gets a crash or at least no feedback. The cleanest fix is to catch NumberFormatException around each parse, show the string already used for that field's empty case, and return false. I'm reusing string_fragment_publish_shop_area_error and string_fragment_publish_industry_number_error so no new strings are needed. I'll also update the comment so it describes the new behaviour. I could check with a regex first, but that would duplicate what the parser already decides, and it could disagree on edge inputs like "1e3" or a lone "." for a Double.

In onActivityResult, the project-picker branch updates selectedProjectPosition and rebuilds the building list. It never clears the building already chosen, so buildingView and publishProject's building name can point at a building from another project. I'll clear buildingView's text and set the building name to null before calling buildBuildingList. How the rest of the validation treats a null building name still needs a look, to confirm it gets re-required.

Tests should cover these cases: a non-numeric area or count returns false and shows the matching toast, valid numbers still parse and get stored, and picking a new project leaves the building field empty and the building name null.